The search result type exposes its kind as methods (isTrail(), isPage(), isPlace()), which reads awkwardly from Kotlin. These checks should become read-only properties, and every caller, including the search screen's click routing, should keep opening trails, pages and places as before.

When a search result is tapped, SearchFragment picks the screen with a when block. It calls result.isTrail(), result.isPage() and result.isPlace() as methods. A trail opens TrailInfoActivity with the bundle id under TrailInfoFragment.EXTRA_TRAIL_BUNDLE_ID. Pages and places both go under the PageActivity EXTRA_PAGE_ID key, to RichContentActivity and PlaceActivity. The result type is changing so that these checks become properties, probably vals in a Kotlin class, or getters Kotlin treats as properties. Once that lands, the method-call syntax here no longer compiles, so the fragment has to read them as properties.

I'm only touching the conditions. The branch order, activity targets and extra keys stay the same, because routing shouldn't change. Any other callers of the result type still need a look, and the same goes for Java callers that may now have to use getter or `is` accessor names. A test should check that each result kind still starts the right activity with its bundle id under the expected key.